SignInViewModel lacks the toolkit's client settings and its remote configuration. TaggedWrapper2.refreshSession needs both from the view model: the client id and the configured scope. Without them, that refresh path cannot run against the sign-in view model. They should be reachable on it so the session refresh works.

Today SignInViewModel takes only SignInDependencies. It holds the auth flow tracker hookup, a sequenceId made by ArgUtil.createTrackingId(), and a MutableStateFlow of SignInUiState. It has no clientSettings or configProvider. The class comment still lists those two as unwritten, next to showOrHidePasswordClicked and onErrorEvent. TaggedWrapper2.refreshSession reads the client id and the configured scope through them, so they have to exist on the view model. I will add clientSettings as a ClientConfig and configProvider as a RequestSession, both lateinit. Whoever creates the view model hands them in. I can't find that creator, so I am not changing the constructor or SignInDependencies.

I will trim the comment so that only showOrHidePasswordClicked and onErrorEvent stay listed as missing. The edge case is reading either property before it is set: that throws UninitializedPropertyAccessException. A test should set both and check that refreshSession picks up the client id and scope. It should also pin down that reading them unset fails loudly.